In the user event list, tapping a row after searching opens the wrong event, because the position passed back refers to the filtered list and not the full one. The search is also case-sensitive for the query, so typing in capitals finds nothing. Both should work regardless of filtering or letter case.

Right now the row click listener in UserEventAdapter passes the bound `position` to `onRowClick`. That position indexes `mFilteredList`. The listener on the other side probably indexes the source list. Once a search narrows the list, the two indices no longer match, and the wrong event is opened. I could change the callback to pass the model itself. That would mean changing the listener interface and every implementer, which still needs a look. So I keep the int contract and pass `mArrayList.indexOf(result)` instead. One edge case: `indexOf` relies on `equals`. If the model doesn't override it, this is reference equality, and that works because the filtered list holds the same instances. With duplicates it would return the first match.

In the filter, only `getName()` is lowercased and `charString` is compared as typed, so any uppercase letter in the query fails. I'll lowercase both sides. A test should search with mixed case, tap a filtered row, and assert that the source index arrives.